With a single-group tournament using several pots and a manual draw, the players step accepts pots of unequal size. For example, 18 players in three pots of 6, 5 and 7 go through. Such a draw should be refused until every pot holds its expected number of players.

When there are no ghosts, the validation counts the players whose numPouleManuel equals i + 1 and compares that count with pouleSizes[i]. It does this for i from 0 up to, but not including, nbPoules. In the single-pool format, pouleSizes probably holds one entry per pot, and numPouleManuel carries the pot number. nbPoules is 1 there, so only pot 1 gets checked. Pots 2 and 3 can hold any number of players. I will iterate over pouleSizes.indices instead. The array already describes what must be checked: pools in multi-pool formats, pots in the single-pool one. That avoids adding a special case for the pot count. It also removes the out-of-range risk the old comment warned about. I still need to confirm that pouleSizes never carries extra entries in multi-pool formats.

A test should build 18 players, one group, three pots and a manual draw. Pots of 6, 5 and 7 must keep the wizard on the draw step. Pots of 6 each must be accepted, stored as three numeroTeteSerie groups of 6, and produce 153 round-robin matches.